The two prepareProblem overloads in TsumegoLogic name their boolean parameter "rorate", which is a misspelling of "rotate". This makes the signatures and IDE hints confusing to read. The parameter should be spelled correctly in both overloads, with no change in behavior.

Both prepareProblem overloads take a boolean called "rorate" and pass it straight through. The four-argument version hands it to AbstractTsumego.rotateProblemRandom, and the version with an extra int r hands it to AbstractTsumego.rotateProblem. The name is just a typo for "rotate", and it shows up wherever tooling displays parameter names. I will rename it to "rotate" in both overloads and in the argument each one forwards. The parameter order, the types and the called methods stay exactly as they are.

Java parameter names are not part of a method's binary or call signature, so callers don't need to change. It's still worth a quick search for the same misspelling in AbstractTsumego or nearby code, since the typo may have been copied elsewhere. Nothing new needs testing. Existing tests that go through prepareProblem should pass unchanged, which confirms the rename is purely cosmetic.